The helper that opens the privacy center fragment in an activity is called `removeFragment`, but it shows the fragment right away rather than removing anything. The name misleads anyone reading the navigator or reusing the extension. It should be renamed to describe what it does, and every caller kept working.

In SportNavigator2, when the context is a LocalizedActivity, the navigator builds an RgpdPrivacyCenterFragment and calls the DialogFragment extension `removeFragment` with the activity and the tag "RgpdPrivacyCenterFragment". The helper's purpose is to display that fragment immediately inside the activity. So the name says the opposite of the behavior and invites misuse. A null context or a non-LocalizedActivity still does nothing.

I'll rename the extension to `showFragmentNowInActivity`. That fits next to the existing `showFragmentInDialog` and `showFragmentSafely`, and says both where the fragment goes and that it happens now. Its signature stays the same (activity, tag), so this is only a rename. The import in the navigator has to follow, and any other callers of `removeFragment` across the project still need a look. A test should check that invoking the privacy center with a LocalizedActivity adds the fragment under that tag, and that other contexts leave things unchanged.